The `javaObjectType` helper spells out `java.lang.Boolean`, `java.lang.Integer` and the other wrapper classes in full in every branch of its `when`. This makes the mapping noisy to read and puts platform-class references throughout the expression. I'd like the mapping to read cleanly, with each wrapper class named once near the top of the file. The result must be exactly the same for every primitive and non-primitive class.

Today `javaObjectType` takes the Java class of the receiver. If it is not primitive, it returns it as-is. Otherwise it switches on the class name: "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" each map to the matching `java.lang` wrapper's `::class.java`. Every branch spells the fully qualified name inline. That is hard to scan, and it probably draws the Kotlin warning about using Java classes that map to Kotlin types in each place. I want the wrapper classes named once, at the imports.

I can't import `java.lang.Boolean`, `Long`, `Short` and the rest under their own names. That would shadow `kotlin.Boolean`, `kotlin.Long` and so on in the rest of the file, which uses Kotlin types such as `Long` and `Int`. So each gets an aliased import with a `Java` prefix: `JavaBoolean`, `JavaInteger`, `JavaVoid` and so on. The branches then use those aliases. Nothing else in the function changes: the `else -> javaClass` fallback and the final `as Class<T>` stay. A test should pin the behaviour down. `Int::class.javaObjectType.name` should be "java.lang.Integer", and `String::class.javaObjectType` should still be `String::class.java`.